When someone picks a language in the app under the console, the screen the console prints stays in the old language. On a device the stored per-app language takes effect and the activity is redrawn in it. The console should show the app in the language the app stored, at start and after each command, so its output matches a device.

Today AppConsole sets up WorkManager's test mode, waits for idle and prints the screen. After each command it sleeps and waits for idle eight times, checks whether the activity is finishing, and then calls show(). Nothing in AppConsole reads the language the app stored with LocaleManager. Robolectric does not do what a device does with that setting: it does not turn it into the resources' locale and does not recreate the activity. So a language choice never reaches the printed screen.

MainActivityTest needs the same host step, so I'm putting it in a shared AppLanguageHost.apply(scenario). It reads the stored locales and falls back to the host's system language ("de") when none are stored. It returns early when the resources already use that language, and otherwise it sets the qualifier and recreates the activity. In the console I wrap this in an applyLanguage() helper that calls apply and then waits for idle. I call it before the first show() and again after each command, after the finishing check, so the page turn settles before any recreation. Both tests should pin this down. Choosing English should show the next page, the tabs and the lessons in English. On an English system, choosing Deutsch should show German.